The view-binding classes for the sentence-splitting layout and its sibling layouts do not set their fields in their constructors. `getRoot()` and every public view field get their values only from a native library call. Without that library, each binding returns null views and the screens fail. The bindings should hold the views passed to them using plain Java, so they work without any native dependency.

Right now the private constructor of `PdpLayoutSentenceSplittingBinding` takes the root `ConstraintLayout` and twelve child views, then passes all of them plus an integer tag (3302) to `JniLib1739339886.cV`. The comment there says no Java assignment sets the fields, so `getRoot()` and the public fields depend entirely on what that call stores. If the native side is missing, fails to load, or maps the tag wrongly, every field stays null even though the arguments are `@NonNull`. The purpose of the tag is unclear to me, and I don't want binding correctness to rest on it.

The fix is direct assignment of each constructor parameter to the field of the same name, in the same order as the parameters: rootView, bottomFunctionBg, clContent, the four image views, list, scrollView and the four text views. After that the `com.fort.andJni.JniLib1739339886` import is no longer used and goes away. I'll do the same in the sibling bindings (MergeTranslationView, the recite, repeat-reading, book-empty and splitting-component ones), each with its own field set. Any remaining callers of that native class still need a look. A test should inflate or bind each layout and check that `getRoot()` and every field are non-null and are the views passed in.